Turning off the dua after the adhan in the adhan settings has no effect. The adhan service still gets a dua and shows it whenever the individual alert asks for one. The user's global choice should be respected, so a dua appears only when both the alert and the adhan settings allow it.

In AlertScheduler, when an adhan alert fires, the code starts AdhanService with a "dua" extra. That extra is filled from findHisnDua() whenever alert.duaAfterAdhan is true. The adhan settings object already supplies the volume stream and the silent-mode flag for the same intent, and it has its own duaAfterAdhan switch. That switch is never consulted here, so turning it off does nothing. The smallest correct fix is to require both alert.duaAfterAdhan and adhan.duaAfterAdhan before calling findHisnDua(). When either is false the extra is null, which is what the service already receives today when the alert declines a dua. Gating the call this way also skips the lookup when no dua is wanted.

I could instead fold the setting into alert.duaAfterAdhan when alerts are planned. But alerts that are already armed would keep the old value until they are planned again. Checking at fire time picks up a settings change right away.

A test should update the stored settings so the adhan dua is off, then fire another armed ADHAN alert. It should assert that the started service intent has no "dua" string.